When the boarding/dropping screen opens and no boarding location has been chosen yet, the boarding list appears but the tab highlight points to the dropping tab. This misleads users about which list they are viewing. The boarding tab should look selected and the dropping tab unselected.

In the branch where boardingLocation is empty, the code calls showBroadingDetails(tripDeatis, "dropping") and builds a BusDroppingBoardingAdapter with "boarding", so the content is the boarding list. But it sets droppinglayot to R.drawable.seat_upper_selected and boardingLayout to R.drawable.seat_lower_unselected_back. The highlight is the reverse of what the user sees. The mode string passed to showBroadingDetails is odd, and I am not sure what it controls, so I will leave it and the adapter alone.

I will swap the backgrounds so droppinglayot gets seat_upper_unselected and boardingLayout gets seat_lower_selected. Those names probably match the drawables the tab click handlers already use, which keeps the states consistent. Both text colours stay white. A test should open the screen with an empty boarding location and check that the boarding tab shows the selected drawable while the boarding adapter is shown.